The KDoc comments on the tests in UgcJobsTest start with labels like "J83:", "J84:", "J85, J88:" and "J89:". The sibling test classes, such as LifeJobsTest, use the same kind of label. Nothing in the test sources explains what these codes mean, so a reader learns nothing from them and may think they point to something that should be looked up. The labels also go stale easily when tests move between groups. Each test's doc comment should describe only the behaviour being tested, in a plain sentence that starts with a capital letter. No test logic should change.

Every test in UgcJobsTest has a one-line KDoc that starts with a code and then states the behaviour. Some examples are "J83: the UGC tab shows its category pages…", "J84: a comment typed on a post's detail page is added to the post." and "J85, J88: a post written on the publish page is published…". The codes run from J83 to J89, and sometimes two are joined on one comment. Only the text after the colon tells a reader anything. The prefix looks like a cross-reference, but nothing in the tests defines it.

That is the problem. A label that nobody can resolve is noise, and it also risks being wrong. For example, publisherIsBlockedFromTheirPageMenu carries "J84" while the other publisher-page tests around it carry "J87". I can't confirm from the tests themselves whether that pairing is meaningful, and that uncertainty is a good reason not to keep the codes. The behaviour sentences already cover everything a reader needs.

One option is to keep the codes and add a short legend somewhere. But I would then have to maintain a mapping, and the test names and sentences already explain each test. Another option is to move the codes into test method names or annotations, but that makes the same unexplained reference more visible. Plain removal is the smallest change that leaves the comments accurate. When I drop the prefix, each sentence now starts the comment, so I capitalise its first word: "The UGC tab…", "A topic's list…", "Leaving the publish page…", "Following a publisher…". I keep the rest of each sentence word for word. That includes the parenthetical in the draft test, "(the page goes without an error)", and the sentences that say two things separated by a semicolon.

Some details need care. The comment on writtenPostIsPublished has two codes, "J85, J88:", so the whole prefix including the comma has to go, not just the first code. I only touch KDoc lines. The test bodies, the helpers like mainOn and opened, and the assertions stay as they are. Non-KDoc text in the file, such as the Chinese fixture strings "春季骑行安全指南" and "骑得真远", must not change, because the waits and assertions depend on it.

The same labelling is used in LifeJobsTest, with codes like J75–J82 on tests such as pointsCentreShowsBalanceAndHistory, dailySignInPaysPoints and insuranceIsBoughtThroughItsSteps. So I give those comments the same treatment to keep the test classes consistent. Other test classes probably carry the same codes too, and I should search the test sources for the "J" followed by digits and a colon pattern in KDoc so none are left behind.

Nothing here changes behaviour, so no new test is needed. The check is that the test classes still compile and that every test still runs and passes as before, including communityFeedShowsThePostsByCategory, commentOnAPostIsAdded, leftPostIsKeptAsADraft and systemGroupOpensItsMessages. After that, a search for the label pattern in the test sources should return no matches.